The view binding classes, including the one for demo_notification_cus_notif, are tied to an unclearly named interface, q0.c_2, and look up child views through q0.d_2.a. These names say nothing about their purpose and keep the bindings from being used where the standard AndroidX view binding type is expected. The bindings should work against the standard AndroidX view binding interface and child-view lookup, and bind and fail exactly as they do now.

Today DemoNotificationCusNotifBinding implements q0.c_2 and resolves its four required children (m_icon, m_text, m_title and text) through q0.d_2.a(rootView, id). Each lookup is cast to ImageView or TextView. A null result breaks out of the missingId block, so only the first missing id gets reported. From how it is used, q0.c_2 probably plays the role of androidx.viewbinding.ViewBinding, and q0.d_2.a probably does the same job as ViewBindings.findChildViewById. Callers expecting a ViewBinding can't take these classes as they are, and the names hide what the code does. I'd rather point at the real AndroidX types than add a wrapper or a type alias over the unclear ones. That keeps the code plain to read and matches what other bindings would use.

The swap is mechanical. I change the implemented interface and replace each lookup call, and I keep the casts, the order of lookups and the missingId control flow as they are, so failure reporting doesn't change. The same change is needed across the other binding classes, and comments that name q0.d_2.a should be updated. Whether q0.c_2 and q0.d_2 can then be dropped, and whether the viewbinding dependency is already declared, still needs a look. A test should bind a layout with one child missing and check that the thrown message names that id, and bind a complete layout and check that every field is filled.